On Huawei builds the Huawei ad helper can show interstitials, but it cannot put a banner into a screen. It also has no way to drop its interstitial when ads are torn down. The shared ad base now expects every helper to do both, so Huawei needs to support them for its channel to work like the others.

Today HwHelper extends AdHelper. It builds an InterstitialAd from mKeyCp with mInterstitialListener and keeps it in mInterstitialAD. The AdHelper base declares abstract showBanner(ViewGroup) and destroyCb(), and HwHelper implements neither, so it probably no longer compiles against that base. I'll add showBanner. It creates a BannerView on mActivity, gives it mKeyBanner, adds it to the given container with getUnifiedBannerLayoutParams(mActivity), and then loads a default AdParam. I add the view before loading so the banner is laid out in the container when content arrives. I reuse the shared layout-params helper instead of building fresh FrameLayout params, which keeps sizing consistent with the other helpers.

destroyCb just nulls mInterstitialAD, so a later preload starts clean and the old ad isn't held.

Edge cases need a look. mKeyBanner may be empty when the config lacks hwBanner. Calling showBanner twice stacks two banners. The banner view isn't destroyed in destroyCb.

A Robolectric test should call showBanner on a FrameLayout and assert that it then holds one BannerView. It should also check that destroyCb leaves mInterstitialAD null.